When the client connection fails while SOAPServerHelper is reading the request header, the IOException is only logged and reading carries on. The constructor should fail promptly with an HTTPParsingException instead of continuing to read from a broken stream. That way callers see the failure and can drop the connection.

In SOAPServerHelper's header-reading loop, each byte comes from in.read() inside a try block. The catch for IOException only calls debug.error with the message and then falls through. After that, c is checked: a negative value raises "Incomplete request header", and any other value goes on being parsed. So after a read error the loop works with whatever c held before and then goes back to reading from a stream that has already failed. The simplest fix is to throw HTTPParsingException right in the catch, with the original message attached as "Read failure: …". That fits the existing way of reporting malformed or truncated requests, so callers that already handle HTTPParsingException need nothing new. I will keep the debug log line.

In the test, I want a stream whose read() throws IOException on the first call and asserts that it is never called again. Constructing SOAPServerHelper over it must raise HTTPParsingException. That checks both that the failure is reported and that no further read follows the error.